The lists screen's "last sync" date changes whenever a sync ends, even when the sync failed because the server was unreachable. That tells users their data is current when it is not. The date should change only after a sync actually succeeds.

At present, ListsFragment stores the date in HandleOnSyncFinishedEvent, which runs on any finish, successful or not. I plan to store it in Sync2WaySendDataWorker2 instead, right after the result is set to success. To pin this down, ListsSyncTest needs a sync that cannot reach the server. The test points sync_api_url at the port of a ServerSocket it closes at once, then checks that the shown date stays the same. To override that setting, the test has to reach into FirebaseRemoteConfig's private "values" Properties by reflection. AccountJobsTest already does exactly this inline for auth_discovery_uri.

Rather than copy that reflection a second time, I'll move it into a static StandInServerRule.setting(key, value) and call it from both tests. In this file that leaves one call in place of the reflection, and the Field and Properties imports go. The override only lasts until fetchAndActivate reads the settings again, so I'll note that on the helper. The new test restores the setting in a finally block. The helper throws ReflectiveOperationException, so I need to check that the calling test method still declares a compatible throws clause.